The sync service's state can only be read through Java-style getter calls such as SyncService.isSyncRunning() and SyncService.getSyncType(), which is awkward in our Kotlin code. Callers should read these as plain properties. Each call site should keep exactly its current behaviour while the service is converted to idiomatic Kotlin.

SyncService is probably being turned into properties: isSyncRunning and syncType, in place of the getter functions. That breaks every caller that uses the old call syntax. In BoardViewActivity, two places read the state. The Up handler at the root finishes only while no sync runs. The network-failure branch shows the alert dialog unless the sync type is Initial. Both have to switch to property access, and TurnCaddiesFragment's guard against opening a detail during a TurnCaddy or All sync needs the same change. I'll keep each condition's logic identical: same negation, same != comparison against SyncType.Initial. Only the access syntax changes.

While doing this cleanup, defaultTabletFragment in TurnCaddiesRootFragment drops its nullable return type. I still need to check that BaseRootFragment's declaration allows that override. A compile across the project is the main check. I'll also add a test that back-at-root does not finish while a sync runs, and that no dialog appears for an Initial network failure.